Several level screens are hard to read. They compare touch actions against bare integers 0, 1 and 2, and they use local names that are vague or misleading: `spt` for a sprite, a loop variable called `placedNoteTile` that iterates over the solution, and throwaway copies of the grab offsets. Other levels have the same problems, such as a "sprite" that is a Line and an answer called `euros`. I want these screens to say what they mean, with named touch actions and names that describe the values, while behaviour stays exactly as it is. That lowers the chance of mistakes in later edits to the drag-and-drop and sound-playback code.

In Level40 the tile's `onAreaTouched` branches on `e.getAction()` equal to 0, 1 and 2. Branch 0 records the grab offset and frees the tile's slot, branch 1 clears `dragged`, and branch 2 handles dragging. I plan to replace the literals with `TouchEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. That only keeps behaviour if those constants equal 0, 1 and 2 in the engine we build against, so I'll check the `TouchEvent` class before relying on it. The sibling levels also compare against 1 where they mean ACTION_UP, which is the same substitution. The playback loop iterates `solution` but names each element `placedNoteTile`, which suggests it walks the tiles the player placed. I'll rename it `solutionTile`. The resId-0 skip and the `overlay.addSound` calls stay as they are.

In the drag-position method, `x` and `y` are final copies of `noteTile.offsetX` and `offsetY` that are read once. I'll inline them and rename `spt` to `sprite`. The clamping is unchanged: newX is capped at camera width minus sprite width and floored at 0, and newY is handled the same way with heights. The worked example in the comment still holds, since 470 − 10 = 460 clamps to 480 − 50 = 430. I considered extracting a clamp helper, but that would change the method's shape beyond a rename, so I'm leaving it inline.

The other levels get the same treatment. In Level37 the Text cells become `letterLabels` and the grid Lines become `line`. In Level23 `oy` becomes `tvY` and `posX` becomes `labelAreaWidth`. Level33 and Level35 drop the `(String)` casts on `getAnswers().get(0)`, which compiles only if `getAnswers()` returns a typed list of strings, so that needs a check. Nothing here should alter behaviour. A test should pin down the drag clamping at both edges, that ACTION_UP clears `dragged`, and that the overlay receives sounds only for solution tiles with nonzero resId, in order.